ScreenAnimation lives in a package named `screenanimation`, and its creation hook is called `screenOnCreate`. Both names are out of step with the rest of the codebase. The class should live under a shorter `anim` package, and the hook should follow the Android-style `onX` naming. Every screen that uses it, AboutUsActivity included, must keep working.

Right now AboutUsActivity imports ScreenAnimation from `com.quanorex.mcg.mcguitarmusic.screenanimation`. In onCreate it builds one with `this` and calls `screenOnCreate(savedInstanceState)` before `initView()`. The same pattern appears in ContactUsActivity, RegisterActivity and LoginActivity. I'm moving the class into the `anim` package and renaming the method to `onScreenCreate` to match lifecycle naming. I could have left a deprecated `screenOnCreate` alias in place, but every caller is inside this project, so updating them directly is cleaner than keeping two names.

For this screen the work is only the import and the single call. The call stays in the same place relative to `initView()`, so the order of animation setup is unchanged. The class itself, and the other callers, ContactUsActivity, RegisterActivity and LoginActivity, need the same update; the new MainActivity does not import ScreenAnimation. The real check here is that the project compiles and the About screen still animates on open.